Two things in the flight recorder misbehave. First, running start_flightrecording with defaultrecording=true and a settings name such as profile loads those settings into the defaults, but the default recording that is already running keeps its old settings, and the VM's event periods do not change. Second, stopping or cloning a recording depends on a timed wait for the current chunk to arrive. That wait can stall or give up early, and a recording that has stopped can still pick up later chunks. Settings should reach the running default recording, and stop, clone and rotate should behave deterministically.

Today loadDefaultSettings only copies the named set into the target. When the target is the shared eventSettings, the running "default" recording holds its own copy of the settings and never sees the new set. Nothing calls applySettings for it either, so the periods the VM uses stay the same. enableDefaultRecording returns the running default recording as it is, so the command's settings are lost. I want one private lookup that returns the running default recording or null. enableDefaultRecording can use it, and loadDefaultSettings can use it too. When loadDefaultSettings is writing into the defaults, it also puts the set into that recording's event settings and calls applySettings. I do this under the instance lock so the recording cannot stop in between; the lock is reentrant, so calling the synchronized lookup inside it is fine. If no default recording runs, only the defaults change. If findEventDefaultSet throws, nothing changes at all.

The chunk handling is the deeper problem. rotateChunk reads chunksDone, calls rotate(), and then polls wait(100) for up to 10000 ms until the counter moves. chunksDone counts any chunk the engine finishes. A rotation started by the timer could probably bump it and wake the waiter before its own chunk has landed. If the chunk is slow, the loop just times out and carries on silently. An interrupt also makes it return early. A counter cannot tie a waiter to its own chunk.

Tracking which chunk each waiter needs would make the counter more precise. It is simpler for rotate() itself to promise that the finished chunk has gone through addChunk before it returns. Then stopping and cloneRecording can call rotate directly, with no waiting. I am stating that in rotate's doc, and every engine subclass's rotate still needs a look to check it holds to it. chunkDone then has nothing to signal, so it becomes an empty hook, and chunksDone goes away.

That synchronous handover also lets the chunk coverage rule in Recording become stricter. The engine hands chunks over one at a time and in order, and the rotation done while stopping delivers a recording's last chunk. So covers can require isRunning() plus startedAt not after the chunk's end. Under the old rule, a stopped recording could take a later chunk that overlapped its stop time. This relies on stopping() running before the recording counts as stopped. That is probably how the observer is called, but it needs checking.

Elsewhere, the recorder instance should become visible only once it is fully started, so a start that fails leaves no recorder behind. That work sits in JFR's publish path rather than here.

Tests should pin down three things. First, after start_flightrecording with defaultrecording=true settings=profile, the default recording's cpu/load period and the VM's period are both 100, and switching back to settings=default restores 1000. Second, after a recording stops, a further rotate leaves its chunk count unchanged. Third, a clone of a stopped recording has as many chunks as the source.